The tab-switching names in the main screen do not match what is actually shown. The methods the shop grid calls are named as if they open the "mine" tab, yet they switch to index 2, which holds the game list. The fragment fields are mislabeled too. Names should say which page they open, so readers aren't misled.

In MainActivity, switchToMineTab and switchToMineTabAgain both set main_tab and main_vp to index 2. That slot holds a GameFragment, which is stored in a field called discoverFragment. Meanwhile the HomeFragment is stored in a field called gameFragment, and the IntegralFragment in one called homeFragment. The pager list still places HomeFragment, IntegralFragment, GameFragment and MyFragment in that order. The mismatch is only in naming. I'll rename the fields after their types (homeFragment, orderFragment, gameFragment, integralFragment) and rename the two methods to switchToGameTab and switchToGameTabAgain. The adapter list must keep the same fragment order, so index 2 still means the game page.

In ShopFragment, the icon click handler calls both methods. The second-to-last icon posts Index 2 after switching, and the last one posts 0 before switching. I'll update those calls and the comment above them, and leave the -1 fallback for a null item list unchanged. Renaming should not change behaviour. Other callers of the old method names still need a look, or the build will break. A test should confirm that both icons still land on pager index 2.